In the chat room, scrolling up to older history only works once. The first older page loads, but scrolling further up never fetches the next one, so anything older than two pages cannot be reached. The only workaround is pulling to refresh. Scrolling to the oldest message shown should load the page before it every time, until the server says there is no more. Each page should be requested exactly once. A test should cover several pages in a row, so long conversations stay fully readable.

The scroll listener in BaseChatRoomFragment has two faults that together stop paging after the first older page. First, it compares firstVisibleIndex against data.size() - 1, where data is only the most recently received page, not the whole adapter. Once a second page is appended, that index points into the middle of the list, so reaching the real end no longer matches. Second, mIsLoading is set to true before the request, and only onRefresh clears it. onMessagesReceived never resets it, so after one load-more every later scroll is ignored.

I'll clear mIsLoading at the top of onMessagesReceived, which is where a page arrives. I'll also compare firstVisibleIndex with mLayoutManager.getItemCount() - 1 so the trigger follows the full list. I'm not tracking a running total myself, because the layout manager already knows the real count, and a second counter could drift from the adapter. I'll keep lastIndex, since the cursor for the next older page is still the oldest message of the last page. That means guarding lastIndex >= 0 so an empty page can't index out of bounds. The isLast check still stops paging at the final page. Separately, onRetryClicked should store the rebuilt message in mMessageToSend before sending, so the retried message is the one being tracked.

The test serves three pages of ten own messages each: ids 200 down to 191, 190 down to 181, and 180 down to 171, with the last marked isLast. It then scrolls twice to the last adapter position. Each time it waits for the item count to grow and asserts exactly one request with messageId=191, then messageId=181. This pins both the cursor value and the single-request behaviour. Finally it checks that "Message 171" can be shown, proving the third page really arrived.